In the portfolio screen's section setup, the local holding the viewed user's id is called `me`. That name suggests the signed-in user, and it sits right next to `isMe`, which really is about the signed-in user. A reader can easily think the "see all" links for latest photos, top photos, albums, inspirations and stories open the current user's own pages. In fact they open the profile being shown. I want the name to say what it holds, so this code reads correctly and nobody later "fixes" it into a real bug. Behaviour must not change.

In `addSections`, `user.id` goes into a local named `me`. Right below it, `isMe` comes from `App.model.me.isMe(user.id)`. Every section's click handler then calls `UserDetailPage.forFlow(me, ...)` with `UserDetail.Newest`, `Best`, `Albums`, `Inspiration` or `Blogs`. So `me` is the id of the portfolio's owner, whoever that is, not the logged-in account. The name is the only problem. It makes `forFlow(me, ...)` look as if it always opens your own content, and next to `isMe` it invites a "correction" to the session user's id, which would break viewing other people's portfolios.

I'll rename it to `userId`, which matches the `user.id` it is read from. I'm keeping the local instead of inlining `user.id` in each lambda. The value is read once when `addSections` runs and the lambdas capture that copy, so keeping the local keeps the exact capture semantics. The section builders already use `it.id` from their own parameter, and I'm not touching that. The `isMe` flag, the thresholds (more than 8 pictures, more than 15 pictures or inspirations, albums gated on `user.status and 8`) and the titles all stay exactly as they are.

This belongs with similar naming cleanups elsewhere. `PortfolioSection` gets a `title` parameter and proper `onLayout` parameter names. Placeholder names like `p0` and `function` in listeners and helpers get meaningful ones. `Page.onShow` drops the fully qualified `android.os.Build` prefix. None of these should alter behaviour. I still need to check that every use of `me` in this function is renamed, and that nothing else in this class shadows `userId`.

There is no new behaviour to test. A useful check is that opening another user's portfolio and tapping each section header still pushes a detail page for that user, not the signed-in one. It should also confirm that the upload and album placeholders still appear only when `isMe` is true.